On the second sign-up screen, a failed registration looks the same as doing nothing. When the nickname check or the registration request fails, or the server answers with something unreadable, the user sees no message. When the server refuses the registration, for example because of a wrong verification code, its reason is dropped. The screen should stay open and tell the user what went wrong. Both sign-up requests should also go to the https address of the account server.

Right now `Register2Activity` sends `checkName` and `reg_do` to http URLs. Its `onError` callbacks only log. A `JSONException` while parsing only prints a stack trace. In `register()`, a response whose status is not a success falls through with no toast at all, so the user is left on a silent screen. I'll point both URLs at https. In both `onError` handlers and both catch blocks I'll show "注册失败", a generic toast in the manner of the failure texts the sibling screens now use. When `reg_do` answers but refuses, the server already says why, so I'll add an else branch that shows `jsonObject.getString("errorMsg")` instead of a fixed text. If `errorMsg` is absent, `getString` throws, and the existing catch turns that into "注册失败", so it needs no special case. None of these paths calls `finish()`, so the screen stays open.

The test should cover the refused case: the latest toast is the server's message, for example "验证码错误", and the activity is not finishing. It should also check that the recorded requests include "POST https://futures-api.example/reg_do". With the backend down for `reg_do`, pressing submit again should give "注册失败" and still not finish. The test's old `assertNull` on the toast must go. I should also check that the sign-up flow started from the first screen now only makes https calls to the account server.